The adapter field `emptyFilterList` on WallpaperFilterAdapter is misnamed. It is not an empty filter list. It holds videos that the search merger could not place among the wallpapers on the current page, and they are carried over to the next page or appended at the end. The misleading name makes the paging and merging logic hard to follow and easy to break. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In SearchResultsMerger, the merge step prepends `viewModel.pagingAdapter.emptyFilterList` to the incoming videos, resets the field to `EmptyList.INSTANCE`, and interleaves the result with the wallpapers. When videos are left over (`n4 < size`), it either appends them or stores `list4.subList(n4, size)` back into the field for the next page. WallpaperFilterAdapter also reads the field: once there are no more video pages, it appends it after the videos. So the field is really a queue of pending videos, and "emptyFilterList" hides that. I'm renaming it to `pendingVideos`. That is the plainest description, and it matches the existing comment that leftover videos are "carried to the next page".

This is a pure rename. I'm not changing the clear-then-refill order, the `n4 < size` condition, or the `subList` range. I'll update the declaration, the initializer in the constructor, the read in the adapter's no-more-video-pages branch, the read and both writes in the merger, and the comments that mention the old name. The field is public, so other classes may touch it too. I still need to search the project for any remaining `emptyFilterList` references so the build doesn't break. A test should confirm that leftover videos from one merge still show up at the front of the next merge, that the field is cleared at the start of each merge, and that the adapter still appends pending videos once video paging ends.